The audio engine class has small bits of noise that make it harder to read and that lint flags. It spells out org.json.JSONArray in full in a couple of places, and it casts act.application to Application even though that property already has that type. The same tidy-up is going through the other Kotlin files in the app. I want this file to read cleanly, with short type names and no needless casts. Behaviour must not change: the same JSON goes to the page, and the lifecycle callbacks are registered and removed as before.

The measurement thread builds its list of tried presets with org.json.JSONArray(), and the status object builds its "notes" array the same way. Both sites already use the short name JSONObject, so the fully qualified JSONArray is simply inconsistent. In init and in the release path, the code casts (act.application as Application) before calling registerActivityLifecycleCallbacks or unregisterActivityLifecycleCallbacks. Activity.getApplication() already returns Application, so the cast does nothing, and the compiler reports it as a useless cast.

I'm switching to the plain JSONArray and calling act.application directly. I won't add typealiases or helper builders, because that would only add indirection for what is a naming fix. The part that needs a real look is the import block. JSONArray has to be imported from org.json, and it probably isn't yet if every use was qualified until now. Once the casts are gone, the Application import may have no other user. If so, I'll drop it so the warning doesn't just move somewhere else. Neither the try/catch around registration nor the order of stop(), clearing FtAudioService.onDenied, and worker.quitSafely() changes.

No runtime behaviour should change, so there is no new logic to test. The checks are that the module compiles with no new unresolved-reference or unused-import warnings, and that the measurement result and the status JSON still hold the same "tried" and "notes" arrays. The "notes" array should keep its two strings in order. An existing check on that JSON, or a quick manual run of the measure path, covers it.